The home cards binding exposes its views under placeholder names such as cardOne, cardTwo, layoutThree, shimmerLayout, recyclerView and titleText. These say nothing about what each view does, so the code that drives the home screen cards is hard to read, and it is easy to wire the wrong view. The fields should instead say what each view is: the permission buttons and their containers, the open-WhatsApp button, the empty and loading views, the status list and the "view all" text. The constructor argument order must stay the same so existing subclasses keep working.

HomeCardsBinding sets its public final fields from a long constructor in which views of the same type are told apart only by position. There are four CardViews, four LinearLayouts and one ShimmerFrameLayout between them. The field names are placeholders (cardOne through cardFour, layoutOne through layoutFour, shimmerLayout, recyclerView, titleText), and the declaration order differs from the order of assignment. For example, cardThree is declared second but is set from the third CardView argument. A caller cannot tell from these names which card is which permission button, so the names themselves are the problem.

I will rename each field after its role and keep the assignment from each argument position exactly as it is. The first CardView becomes btGrantScopePermission, the second btGrantStoragePermission, the third btOpenWhatsApp. The first three LinearLayouts become llScopePermission, llStoragePermission and emptyView. The shimmer becomes loadingView, the RecyclerView rvStatus and the TextView viewAll. cardFour, icon and layoutFour keep their names because I have no better meaning for them yet. The constructor signature keeps the same types in the same order, so subclasses need no changes. I only rename the recyclerView parameter to rvStatus, and the Javadoc note about the third CardView has to name btOpenWhatsApp instead of cardThree.

BaseConfirmDialogBinding points to another option: keep a second public field that points to the same view, so two names for one view both compile. I don't want that here. Two names for one view leave the original ambiguity in place. This binding has no names anyone relies on as meaningful, so a clean rename is simpler. As a result, every use of the old names must be updated. I still need to search the project for cardOne, cardTwo, cardThree, layoutOne, layoutTwo, layoutThree, shimmerLayout, and for titleText and recyclerView on this binding. I must not touch the recyclerView and titleText fields that RecentQuotesBindingBase declares with the same names.

The risk is that a rename quietly changes which position maps to which field. A test should build the binding with distinct mock views in each slot and check each field. It should confirm that the third CardView lands in btOpenWhatsApp, the second in btGrantStoragePermission, the third LinearLayout in emptyView, and the LinearLayout after the shimmer in layoutFour.